The Javadoc comments on the tests in SalWbServiceImplTest point to "Job 5", "Job 6", "Job 7", "Job 8" and "Job 9". Nothing in the code defines these numbers, and a reader cannot tell what they refer to. Each comment should instead name the service method or write-back the test covers: wbSORevCfm, wbSOAr, wbSOAmount or getSalOrderEntrys. Then someone reading a test, or a failure report, can see at once which piece of behaviour is being checked. The test bodies and their assertions should stay exactly as they are.

Each test in this class has a short Javadoc that starts with a job number and then describes what is asserted. For example, "Job 7: confirmed base qty, qty (row unit) and amount" sits above wbSORevCfmWritesConfirmedQtyAndAmount, and "Job 9" appears on both getSalOrderEntrys tests. The numbers probably came from some external list of jobs. Nothing in the code explains them, so they only add noise and could mislead anyone who tries to match them to something. The text after the label is still accurate and useful.

The fix is to replace each "Job N" label with the name of the service method the test calls, because that name is what a reader can actually search for. The Job 6 comment becomes "wbSOAr and its flows". The Job 7 one becomes "wbSORevCfm". Job 8 becomes "wbSOAmount (preClaimConfirm)", keeping the mode in parentheses since the test drives that variant. Both Job 9 comments become "getSalOrderEntrys". The execute test is a special case. It dispatches by a "method" value in the call map rather than calling one method directly, so I drop its label and let the sentence start with "execute runs the named write-back…". One alternative is to add a legend that maps job numbers to methods, but that keeps an indirection nobody needs. Another is to rename the test methods, but their names are already descriptive.

Only comments change. The test methods, the data setup and the assertions such as assertAmount stay untouched, so no test behaviour shifts. The other Javadocs in this class that appear in the hunks no longer carry "Job" labels once these are replaced. Only this file is changing, but "Job N" references may also exist in the service implementation or in other tests. I should grep for them and apply the same treatment so the naming stays consistent.

No new test is needed for a documentation-only change. The real check is that the class still compiles and that every existing test gives the same result as before, which confirms that nothing outside the comments was touched.